The device connection code talks to its HTTP client through short, unclear names such as `z`, `ac`, `ae`, `f`, and calls like `a()`, `d()` and `h()`. Nobody can tell from reading it which call builds a request, which sends it, or which one checks success. The same pattern appears in several other network classes. I want all of this expressed through OkHttp's ordinary okhttp3 API, so the code can be read, reviewed and maintained against the library's documentation. Connection, authentication, CSV download and JSON POST behaviour must stay exactly as it is today.

`DeviceConnector` makes four kinds of request.

- Two methods fetch `/db/SpotResultsExtended.csv` under `baseUrl`. Each takes a client from `UnsafeClientFactory.createUnsafeClient()`, rebuilds it with an authenticator that delegates to `ClientAuthenticator`, and enqueues a GET. The first streams the body line by line. The other only reports success through `callback.onResult("")`.
- One method GETs a bare `ip[:port]` with a fresh client and reads the body as a string.
- One method POSTs a JSON map holding `model` using the `JSON_MEDIA_TYPE` constant.

Most types and methods involved are a single letter or a name like `a_2` or `b_2`. It is unclear what each one is without cross-referencing how it is used.

The need is readability, not a functional fix. I can read each call's meaning from its position:
- `new ac.a_2().a(url)…d()` is a request builder setting a URL and building.
- The no-argument `.a()` between them is a GET.
- `.a(requestBody)` is a POST.
- On the client, `A()` is `newBuilder`, the `b_2` anonymous class is an `Authenticator`, and `.c()` is `build`.
- `client.a(request).a(new f(){…})` is `newCall(...).enqueue(new Callback(){…})`.
- On the response, `d()` is `isSuccessful`, and `h()` is `body`.
- `x.a(...)` is `MediaType.parse`, and `ad.create` is `RequestBody.create`.

I'll do a one-for-one rename onto the okhttp3 public types instead of moving these calls onto Retrofit or a shared client. The project clearly has a Retrofit layer, but migrating would change threading, error handling and client configuration, and this task asks for identical behaviour.

Staying mechanical keeps some details as they are, on purpose:
- The authenticated calls still derive from the factory client through `newBuilder()`.
- The plain GET and the POST still construct a bare `new OkHttpClient()`.
- Callbacks still call `hideProgress` or `LoadingDialog.dismiss()` and hop to the UI thread with `runOnUiThread`.
- `RequestBody.create` keeps the media-type-first argument order. That matches the okhttp3 overload, so I should not flip it to the newer order.
- The `@Nullable` annotation on `authenticate` still comes from `io.reactivex.annotations`. I'll leave that import alone.

A few things need checking rather than assuming.
- `ClientAuthenticator.authenticate(route, response)` must accept okhttp3 `Route` and `Response` and return a `Request`.
- `UnsafeClientFactory.createUnsafeClient()` must return an `OkHttpClient`.

I haven't confirmed either yet, and probably both get the same treatment elsewhere. The same applies to the other network code. `ImgUploadActivity`, `PaintActivity` and `HttpClientManager` use the same short names, including the multipart builder, the logging interceptor's logger, and builder timeouts. They should move together, or the build breaks where types cross class boundaries. `HttpClientManager` needs the `logging-interceptor` artifact for `HttpLoggingInterceptor`, so the Gradle dependencies need a look too.

One edge case to watch while renaming: the `body()` calls on a successful response. In okhttp3 the body is nullable per the annotations, but today's code dereferences it directly. I'm keeping that unchanged rather than adding null handling in a rename. The non-2xx branches of the plain GET and the POST still read the body with `string()`, and I keep that too.

Tests should pin down observable behaviour against a mock server:
- The CSV GET sends a GET to the right path.
- A 401 challenge triggers exactly one retry carrying the credentials from `ClientAuthenticator`.
- The `ip:port` URL is formed only when a port is given.
- The POST carries a JSON body containing `model`, with the utf-8 JSON content type.
- Success and failure each reach the right callback or toast after the progress dialog is hidden.
- A connection failure goes through `onFailure`.